The helpers in ComposeCoroutineUtils that unwrap and build failure results no longer compile. The failure wrapper tm.j_2 now stores its throwable in a property called `exception`, not `l`, and that type is not normally reachable from this file. Both helpers must build again and keep their behaviour.

Today throwOnFailure checks whether a value is a tm.j_2 and, if so, throws `value.l`; any other value returns normally. createFailure just wraps a Throwable in a new tm.j_2. The failure type now names its stored throwable `exception`, so `value.l` no longer resolves. The type or its members also seem to be internal to another module, so reaching them from here is a visibility error. createFailure names tm.j_2 as its public return type, so it hits an exposed-type error as well.

I'll read `exception` instead of `l` and fix the comment to match. I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on both functions, and EXPOSED_FUNCTION_RETURN_TYPE on createFailure. I'm suppressing rather than adding a public accessor or changing the signature because existing callers probably depend on the current shape. A test should check that throwOnFailure rethrows the very throwable given to createFailure and returns normally for null and for plain values.